The ObjectBox cursor classes, LocationCursor among them, compile against an unclear `unnamed.o50` interface and an ID getter method called `a`. They should use the ObjectBox library's own cursor-factory and ID-getter contracts. That way the entities build and link against the real library API, and the code reads clearly.

LocationCursor's getId hands off to `ID_GETTER.a(entity)`. Its nested Factory implements `o50<Location>` and creates the cursor in a method named `a(Transaction, long, BoxStore)`. Those names don't match what ObjectBox expects. The library looks up a factory through its `CursorFactory` contract and calls `createCursor`, and ID getters expose `getId`. So I'll swap the `unnamed.o50` import for `io.objectbox.internal.CursorFactory`, rename the factory method to `createCursor`, and call `getId` on the getter. The constructor call and the cursor's behavior stay as they are.

This can't be a one-file fix. Every entity cursor needs the same treatment: IssueImage, IllegalLifts, HerebyRegistry, LastOnSiteOrderLog, DriverOrderUpdateQueue, DriverOrderLocationLog and BinLifts. BinLiftsCursor is the awkward one. Its nested class is itself named `CursorFactory`, so importing the interface would clash with that name. There I'll keep the nested name and write `io.objectbox.internal.CursorFactory` fully qualified.

The `Location_` IdGetter probably has to expose `getId` as well, so `Location_` needs a look. A test should build each cursor through its Factory's `createCursor` and check that `getId` returns the entity's id.